Java code that refreshes the item option view model calls the static `refreshOptions$default` form with three arguments: the view model, a refreshScroll flag and a defaults mask. No such method exists, so those calls fail. They should work and leave skipSubItemIndex at its default.

`refreshOptions` on `ItemOptionViewModel` takes refreshScroll and skipSubItemIndex, both with default values. The Java call sites use the `refreshOptions$default` form with only the view model, the flag and a mask. They leave out the trailing marker argument, and they never pass skipSubItemIndex. Nothing on the class matches that three-argument shape. Rewriting those callers is probably off the table, since no other code file changes. `@JvmOverloads` would only produce instance overloads, not this static shape. So I'm adding a `@JvmStatic` companion function with `@JvmName("refreshOptions\$default")`. Its descriptor should differ from the one the compiler generates for the defaults, because the parameter lists differ, but that clash is worth a build check.

The body honours only bit 0 of the mask. When that bit is set, refreshScroll falls back to false. When it is clear, the passed flag is used as given. Other mask bits are ignored, and skipSubItemIndex keeps its default. A test should pin this down: mask 1 with refreshScroll true refreshes without scrolling, and mask 0 passes true through.